The donation screen's rating row has five stars in its layout, but the binding class for it only exposes the first three. Code that needs the fourth and fifth stars, for example to set up a full five-star rating, cannot reach them. Both should be available like the others.

FragmentDonationBinding is a hand-written binding. It declares public final ImageView fields star1, star2 and star3, and in its constructor it looks each one up with root.findViewById. Next to those it binds promotionContainer and the private ratingSection and tvThanks. Anything past the third star is not bound, so the fragment cannot handle a tap on it or change its image. The fix is to follow the same pattern and add star4 and star5, looked up by R.id.star4 and R.id.star5. I don't want a separate lookup inside the fragment, because then the views would be found in two different places.

The layout probably defines star4 and star5 already, but I still need to check. If an id is missing, the field will quietly be null. After that, the donation fragment's rating logic should use all five stars, and that code also needs a look. A test should open the donation screen, check that star4 and star5 are not null, and check that tapping the fifth star registers the top rating.